The editor's shared toast and loading composables still carry generic names such as CornerToastCard, LoadingGate and LoadingState. They should be renamed under the Jarn prefix so they match the rest of the Jarn UI, like the "jarn_corner_toast" test tag, and every call site should keep compiling and rendering the same.

This lambda's switch has a case that renders the corner toast. It calls ToastComponents.CornerToastCard with the painter from capture1, then the two Strings in capture3 and capture4 with the Modifier in capture2 between them, then the ToastTone in capture5, the composer and the updated changed flags. The composable is being renamed to JarnCornerToastCard. Its Kotlin source file pins the class name ToastComponents with @file:JvmName, so the owner class stays the same and only the method name changes here. The argument order and the updateChangedFlags(changedBits | 1) call must stay exactly as they are, because the comment warns that the Modifier sits between the two String slots.

The other direct caller, in CornerToastKt, gets the same rename. Loading callers move from LoadingComponents to JarnLoadingKt with Jarn-prefixed names. A compile covers every call site. A UI test should still find "jarn_corner_toast" and render the same tone and text.